The Robolectric test classes each carry their own copy of the same reflective helper that reads a private field from an object, and the menu-launch setup steps are repeated too. Tests should share one helper and one launch path, so a fix only needs making once.

Right now MenuTest defines a package-visible static field(owner, name) that calls getDeclaredField on the owner's class, makes it accessible and returns its value. ArcadeTest has an identical private copy, and SettingsTest borrows MenuTest's version. SceneSelectTest reaches the menu itself by launching the Device, waiting for ModelSelectScreen and settling, which probably duplicates what MenuTest.menu() already does. I want one reflective helper that every test imports, and I'll put it in SceneSelectTest. MenuTest and ArcadeTest lose their copies and the java.lang.reflect.Field import, and pull it in with a static import. SettingsTest then calls SceneSelectTest.field.

Because the helper only looks at fields declared on the object's own class, moving it leaves lookup behaviour unchanged. Where it ends up in SceneSelectTest still needs checking. openSceneSelect should call MenuTest.menu() in place of its own launch steps. I still need to confirm that menu() waits and settles the same way. Nothing new needs testing. The existing suites should still compile and pass.